The activities pass bare integers such as 104, 105, 126, 129 and 146 as the message code for each network call, then match the reply in their Handler with a case on the same literal. Nothing ties the two together. One activity even reuses a request code field (REQUEST_CODE_CAMER) as a message code, and that only works because the numbers happen to match. Each message code should be defined once in a shared place and referred to by name at both ends, so a mismatch or a collision can't happen silently.

Today the settings-about screen sends cancelByUser with what=104 and getVersion with what=146. Its handler switches on those same literals to cast msg.obj to MsgCode or CurrentVersion. The pairing is correct only as long as someone keeps the two numbers in sync by hand. The same pattern runs across the other activities: 105 for the user-info update in the nickname, signature, sex and head screens, 129 for the logout save, 126 and 404 at launch, and 111 for the upload. In the head screen, updateHeadPic passes REQUEST_CODE_CAMER as the message code, and a comment warns it must stay equal to case 105.

I'll put named int constants in ConstantUtils, in the net package next to APIUrl, named after the matching APIUrl entries: CANCEL_BY_USER, GET_VERSION, UPDATE_USER_INFO and so on. Those names also work as case labels, which an enum wouldn't without changing the Handler's int-based what. Reusing the APIUrl names keeps each message code visibly tied to its endpoint. The constants must be compile-time (static final int) or the switch won't compile, and each must keep its old value so behaviour doesn't change. The camera request code stays 105 for the activity-result path, but it should no longer double as the message code. That removes the warning comment. Comments that quote the old numbers, like "what=104", may need rewording later.

Edge cases: two constants sharing a value would silently route replies wrongly once several codes live in one class, so the values need a check for uniqueness. ERROR_404 is shared with the launch fallthrough and has to stay 404. A unit test should assert each constant's value and that the constants are distinct from one another.